On the approvals screen, the count in each tab's title goes stale after a decision. Approving or rejecting a report leaves "报销单(n)" showing the old number, and handling a bind request leaves "绑定申请(n)" unchanged. Each tab's title should show what is still left to handle there.

At present CheckReportFragment.refreshAfterDecision asks the parent CheckFragment to reloadBindTab, and CheckBoundApplyFragment.refreshAfterApply asks it to reloadReportTab. The two calls are swapped, so each fragment refreshes its sibling's count instead of its own. ReportDecisionCallback hides part of this on the swipe path because it calls reloadReportTab itself and then refreshAfterDecision. The detail-screen path (request 11, result 1) goes only through refreshAfterDecision, so the report count stays wrong there. I'll make each fragment reload its own tab, drop the now-redundant direct call in ReportDecisionCallback so the report tab isn't reloaded twice, and fix the onActivityResult comments in both fragments to name the right tab.

The tests should pin down the tab titles and not just the list contents. After a report is swiped to approved, the CheckFragment view should read "报销单(1)". After the bind request is rejected through the check activity and the row is gone, it should read "绑定申请(0)".